The store that records shown notifications is now a different service with its own method names. ResultCallable still asks it for stored notification ids, and it still uses an old salon lookup on the category repository, so it no longer matches the current APIs. Both lookups should go through the current APIs and keep returning the results callers expect.

ResultCallable picks a lookup by `type`. For 0 it casts the target to MyFireBaseMessagingService and calls `getNotificationIds(index)` on `interactor.workTimeStore`. In the `else` branch it casts to SalonCategoriesUseCase and wraps `categoryRepository.getSalonSkills(index)` in an Optional. NotificationsInteractor now types `workTimeStore` as FavoriteService, and EventNotificationHandler writes shown notifications with `addFavorite`. So the read path has to use `listFavoritesByOwner(index)`. That way reads and writes hit the same store. I keep the `workTimeStore` name and don't rename it, because other callers probably still use it.

For the `else` branch I switch to `getMapPlace(index)` and keep the Optional wrapping. I still need to check that its return type and nullability suit whoever consumes this result. I also need to check that `index` means the same key, an owner or sender id, that `addFavorite` stores records under. The other branches stay as they are. A test should save a LocalNotification through `addFavorite` and confirm that type 0 returns it for that owner. It should also confirm that the `else` branch yields an Optional around the repository result, including when that result is null or empty.